The text reader sometimes returns the wrong character for a position after the reader jumps around in a chapter, for example after setting a position, reading backward, then jumping forward or back again. Pages laid out after such jumps show shifted or wrong text, and backward page bounds don't line up. Every position should give exactly the character the chapter file has there.

Reads come from a cache covering cacheStart to cacheStart+cacheLength-1, or else from the stream. When the wanted position is ahead of the stream, the code skips forward and reads on, but it keeps the old cache and cacheStart. New chars are then appended after chars that are not next to them in the text, so later cache hits map to the wrong offsets. The repositioning code that skips to start also sets bytePos to start*2 + 16. Other reads treat bytePos as twice the char position (they compare position with bytePos / 2), so the stream's recorded place ends up 8 chars off. The cache cap check uses > 5000, which lets the cache reach one char past the intended limit.

My fix is to restart the cache at the current position whenever the stream skips, and to set bytePos to exactly start*2 on reposition. The cap check becomes >= 5000. Restarting the cache means losing what it held, but that is simpler and more reliable than trying to stitch pieces that are not next to each other. The reopen path needs a look so that it also restarts the cache at the position, as the updated comment will say. A test should build a reader on a chapter and compare against the file text. It should set position 300 and read the previous char, then set 600 and read forward, then set 301 and read forward. Each forward read must equal the text's char at that index, and the backward read the char just before it.